The clock's settings screen has no Robolectric tests of its own. A settings test suite needs to do several things the clock tests already do: set the system's next alarm clock, read the real wall time, and pretend a clock app that shows the alarm list is installed. Today those helpers live privately inside the clock activity test, so a second test class would have to copy them. The goal is for both test classes to rely on one shared set of device-level test helpers, with no change to what the existing clock tests check.

In MainActivityTest there are two private static helpers. realTime() returns new Date().getTime(), which is the real wall time and is not tied to Robolectric's paused clock. setAlarm(long) builds an immutable PendingIntent and calls AlarmManager.setAlarmClock with an AlarmClockInfo. Separately, inside alarmTapOpensClockAppOrOffersOne, a few inline lines register a fake "com.example.clock" activity with the shadow package manager and add an IntentFilter for AlarmClock.ACTION_SHOW_ALARMS with CATEGORY_DEFAULT. A new SettingsActivityTest will probably need the same three capabilities. Copying them into it would give two copies that can drift apart.

The test helper class Device already exposes context() and launch(), so it is the obvious home. I am moving realTime() and setAlarm() there unchanged as package-private statics, using context() directly. I am also extracting the clock-app registration into Device.installClockApp(), which keeps the same component name and the same filter. I also considered a shared base test class. It fits less well, because Device is already the place for static device-level setup, and inheritance would drag @After and field state along with it. Device also gains openSettings(), which launches the clock, taps R.id.pref2, waits, captures the started intent, tears the clock down and starts that intent. To support that, launch() is refactored around a private start(Intent) that resolves the component class and builds the activity. For the existing launch path this behaves the same as before.

MainActivityTest then calls Device.realTime(), Device.setAlarm() and Device.installClockApp(). With the helpers gone it no longer needs the AlarmManager, PendingIntent, ComponentName, Context, Intent and IntentFilter imports, so those come out. Device needs AlarmManager, PendingIntent, ComponentName, IntentFilter, AlarmClock, Date and the app's R class added to its imports. MainActivityTest still uses AlarmClock for the ACTION_SHOW_ALARMS assertion, and Date for formatting, so those imports stay. Before finishing I need to check that nothing else in MainActivityTest still uses a bare Intent or Context.

One edge case is keeping the order of operations in installClockApp. The activity is added first and the filter second, and I reorder the filter construction ahead of both, which does not matter because it only builds a local object. Another is that realTime() must stay on Date rather than SystemClock: the alarm tests compare against wall-clock formatting while Robolectric's clock is paused. The doc comment on the helper should say so.

The existing alarm tests should pass unchanged. That covers the alarm icon appearing, the displayed HH:mm tracking the alarm, and a tap offering the market link before the clock app is installed and ACTION_SHOW_ALARMS after it. Those passing results are the check that the move kept the behaviour the same. The new settings tests will exercise openSettings and the shared helpers from the other side.